When the automatic fixed/moving selection is reset, the viewports that were previously marked as fixed and moving are not redrawn. They keep showing stale selection state. Separately, comparing two images with equal dates crashes when either image has no time string. A reset should refresh the previously selected viewports, and a missing time should not throw.

Today the reset method only queues `setLabelsVisible( false )` on the EDT and then clears `fixedViewport` and `movingViewport`. The images inside those viewports are never re-rendered, so anything drawn to mark them as fixed or moving probably stays visible. To fix this, I capture the two viewports into locals before nulling the fields. The runnable executes later on the EDT, after the fields are already null, so it cannot read them directly. In the runnable I call `getViewportRendering().reloadImage()` for every `ImageViewportModel` of both sections. If either captured viewport is null, there is nothing meaningful to refresh, so I return early. The label-hiding call goes away. I still need to check whether reloading the image already covers what hiding the labels did.

In the ordering logic, equal dates fall through to `Double.parseDouble` on `time1` and `time2`. A null time makes that throw. I guard the comparison so that if either time is null, the existing pair order is kept. A test should cover a reset with one or both viewports null, and an equal-date comparison where one time is null.